The seller page's category loading runs on a background thread, but that thread calls the category helper by a method name the helper probably no longer offers, so the code does not build. The thread needs to work with the helper's real API so categories load again.

Right now `SellerLoadThread.run` takes the activity's shopping helper and calls `loadCategories` with the seller number from `getSellerInfo`. It stores the result through `setCategories` and then checks it. A null result sends 2, which the handler turns into the error view. Any non-null list, even an empty one, sends 1. The helper is typed as `CategoryLogic`, and the category method there is probably `getCategoryList`, so the old call no longer resolves. Other callers are being moved to the current names in the same way, such as `countCartItems`, `showRefresh` and `fetchSellerInfo`.

I could add a `loadCategories` alias on `CategoryLogic`, but that leaves two names for one operation. Calling `getCategoryList` directly keeps this call consistent with the other renamed calls. The argument, the storing step and the null-versus-empty branching all stay as they are.

I still need to confirm that `getCategoryList` takes the seller number and returns null on failure rather than an empty list. If it returned an empty list on failure, failures would wrongly send 1. A test should use a stub helper. It should check that a null result sends 2, and that an empty list sends 1 and leaves the stored categories empty rather than null.